The cleanup task that purges event records older than a week is hard to read and review. Its field and locals have generic or meaningless names (dbHelper, localCursor, l, l1, k), and the calendar math uses bare integer field codes like 6, 11, 12 and 13. A reader can't tell at a glance which field is the day of year and which is the hour. We want the cleanup logic to read clearly, with descriptive names and named calendar fields, and with exactly the same behavior. It should match the naming used in the neighboring upload and retry code being tidied at the same time.

Today the cleanup runnable holds an EventDatabase in a field called dbHelper. Inside run it synchronizes on EventDatabase.getHelper of that field and opens a writable database. It builds a Calendar at the current time, moves it back seven days, and zeroes three fields. It queries a table with a selection keyed on that cutoff and, if any rows match, deletes them and logs the count. Then it reads the total count from EventDatabase.getInstance(), flags the store as empty when that count is zero, logs, and closes the cursor in a finally block. The logic is fine. The problem is that it is opaque: calendar.set(6, ...), set(11, 0) and similar calls force the reader to remember Calendar's constant table. Names like l, l1 and k say nothing about a cutoff timestamp, a deleted-row count or a remaining-row count.

The fix is purely a rename and a swap of literals for the Calendar constants they equal. DAY_OF_YEAR is 6, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13, so substituting them changes no value passed to Calendar. I'll rename the field to database, matching EventUploadTask, which holds the same EventDatabase type under the same old name. The locals become db, calendar, cutoff, cursor, deleted and remaining, and the caught exception becomes e. The existing comment about midnight seven days ago can stay, since the named constants now make it easy to check against the code.

I'm deliberately not restructuring anything else. I could move to try-with-resources for the cursor, or fold the seven-day arithmetic into a helper, but that would alter control flow in a change meant to be behavior-neutral. The encoded string arguments, table names, selection, order clause and log tags stay exactly as they are, untouched and unread. Milliseconds are still not zeroed, as before. That is an existing quirk I'm leaving alone rather than changing here, and it is worth a separate look. Subtracting seven from DAY_OF_YEAR in January relies on Calendar's lenient rollover into the previous year, and that behavior is unchanged too.

The constructor parameter is renamed along with the field. Java callers pass it positionally, so no caller changes. Anything that reads the public field dbHelper directly would break, though. The field is public final, so I need to search the project for .dbHelper on this type before committing. The same search applies to EventUploadTask's field. The related tidy-ups elsewhere fit the same theme. UploadManager's post and uploadEvents parameters get renamed to priority, and IntentActionTask's local gets the same name. RetryHandler uses its existing constants in place of repeated literals. EventDatabase's helper passes a version constant rather than a bare 1, and I should confirm that constant is defined with the same value so the database version doesn't shift.

Edge cases are the same as before. An empty match skips the delete. A failure anywhere is caught and logged as a warning. The cursor is closed only if the query got as far as assigning it. The lock object is still the helper returned by getHelper, so concurrency behavior is identical.

For tests, the useful pin is the cutoff computation. With a fixed clock, the cutoff should be local midnight (hour, minute and second zero) seven calendar days earlier, including across a year boundary. A test with seeded rows on both sides of the cutoff should show that only older rows are deleted and that the store-empty flag follows the remaining count.